SyncWorker reports a failed decryption of the session user name to crash reporting through an unclear short-named Crashlytics class and method. This call should use the public FirebaseCrashlytics API, so the intent is readable and it matches the crash-reporting calls elsewhere in the app.

SyncWorker decrypts the stored user name with AESencrp.decrypt. If that throws, it hands the exception to b_2.a().a(exception) and still calls syncOrganizations, whose name argument then stays at whatever value it held before the try. The short class and method names give no hint that this is Crashlytics exception recording. Other classes are being moved to the public API in the same sweep, such as FirebaseAnalyticsHelper and the activities. So I am swapping the import to FirebaseCrashlytics and calling getInstance().recordException(exception).

The ambiguous overload a(...) is used for both log strings and exceptions in the helper. Here the argument is an Exception, so recordException is the correct counterpart, not log. The control flow stays the same: exceptions are still caught, reported and not rethrown, and syncOrganizations still runs afterwards. A test should stub decrypt to throw and then check two things: the exception reaches Crashlytics' recordException, and syncOrganizations is still called.